When the relay answers with something other than 200 or 304, the error shown today is whatever body came back, or "HTTP n" if it was empty. That can be a raw page. Only a 400 should show the relay's own text, for example a rejected board. Any other status should show just the status, for example 302 when a thread is gone. That way users see a short, meaningful message.

Right now Task.run calls NetworkService.request and then checks status itself. For anything but 200 or 304 it throws an IOException carrying the body as text when there is one, and "HTTP " plus the status otherwise. So a 302 or 500 with a body puts that whole body into the error dialog. The relay only puts a readable message in the body on a 400, so only a 400's text is worth showing.

I'm moving the check into NetworkService.request, after the block loop and the connection close, so the full joined body is in hand first. There it throws with the trimmed text for a 400 and "HTTP " plus the status for everything else. I'm moving it instead of refining it in Task so the class comment on NetworkService describes the whole contract. Task then drops its check and its IOException import, and its comment points to NetworkService. It still catches the exception and calls showError. One thing to confirm is that task.status is set before the loop ends. The tests should pin down that a rejected board shows the relay's text and a missing thread shows "HTTP 302".